The VIP membership screen refers to its list adapter, bottom popups, popup callback and banner holder factory through short, unclear names: RecyclerItemAdapter, BottomPopup, RefreshConfirmListener and HolderCreator, with methods such as setData, createHolder and onConfirm. These probably do not match the libraries the app actually depends on, so the screen is hard to build and hard to read. It should use the real adapter, popup and banner library types and method names, as neighbouring screens now do. The plan list, the banner, the preview list and both payment popups must behave exactly as they do today.

Today the activity builds four things on types whose names I can't trace to a known library. The duration list and the payment preview list extend RecyclerItemAdapter with a BaseViewHolder and override convert. The two payment popups are opened through BottomPopup.Builder(...).asCustom(...) and report back through a RefreshConfirmListener whose onConfirm(int payType, String extra) is called. The banner is filled by vipBanner.setData(list, new HolderCreator<VipBannerHolder>()) with a createHolder override. The shapes are clearly BaseRecyclerViewAdapterHelper, XPopup and MZBanner, but the names aren't, and the build probably has nothing under those packages.

The cause is simply the naming. Other screens are being moved onto the real APIs in the same pass. The privacy dialog and image viewer now use com.lxj.xpopup.XPopup.Builder with dismissOnTouchOutside, asCustom and asImageViewer. The certification list uses BaseQuickAdapter and its OnItemClickListener.onItemClick. The settings font sheet uses QMUIBottomSheet. This screen should match, so I map each unclear name to the library class whose signature it already mirrors. RecyclerItemAdapter becomes com.chad.library.adapter.base.BaseQuickAdapter, with the same generic parameters, layout-id constructor and convert(helper, item). BottomPopup.Builder becomes XPopup.Builder and keeps asCustom. RefreshConfirmListener becomes com.lxj.xpopup.interfaces.OnSelectListener, whose onSelect(int, String) has the same shape as onConfirm. HolderCreator becomes com.zhouwei.mzbanner.holder.MZHolderCreator, with setPages and createViewHolder replacing setData and createHolder.

I could wrap the libraries in thin local classes that keep the old names, which would leave this file nearly untouched. That only keeps the indirection that makes the code hard to follow, and the neighbouring screens have gone straight to the library names. So I rename at the call sites and keep every body as it is. That covers the VipBean cast in convert, the banner click handler that indexes the reversed list, the line that stores buy_id = extra before the preview request, and the map that builds the top-up request.

The parts that need care are the signatures. The callback's parameters are the payment type and the term id or amount string, and the comments depend on that. OnSelectListener's (int, String) order has to match what the popups pass, or buy_id will get the wrong value. The mAdapter field stays a raw type, as before. It is built as BaseQuickAdapter<Object, BaseViewHolder>, so the comment about only passing VipBean-parsed lists still holds. Any setNewData or similar calls further down must exist under the same names on BaseQuickAdapter, and I need to check them.

Other code has to agree with this file. PopupVipPayList.setListener and PopupVipPay.setListener must now accept OnSelectListener, and both should probably extend an XPopup popup type for asCustom to accept them. VipBannerHolder must implement MZBanner's view-holder interface, and I need to check its methods. The vipBanner view in the layout must be the MZBanner view, which has setPages and setIndicatorVisible. The BaseViewHolder import used by the adapters should probably point at the same library package as BaseQuickAdapter. All of these still need a look.

The first check is that the screen builds against the library artifacts. After that, a test should confirm four things. Tapping a banner page still opens the plan for the same position in the reversed list. Choosing a term in the pay-list popup still sets buy_id to the term id before the preview request. Both adapters still render each VipBean and preview map row. The price popup's onSelect still sends the top-up amount string rather than the plan price.